On the deal page, rows for changed work items sometimes show stale text left over from another row: a delivery price, a struck-through old amount, or a "changed" note and date that do not belong to that item. Sometimes the price-change note also appears or is missing wrongly. Each row should show old and changed values only when that item's own values really differ.

In DealPageWorkAdapter the binding sets holder.author, oldPrice, changeText and changeDate only in the positive branch. Delivery price is written only when it is non-empty. The old amount is made visible only when the amounts differ. The change note and date are made visible only when prices differ. Since views are recycled, a row that does not meet a condition keeps whatever the last bound item left there. There is also a second problem. The price check compares purchase.price with item.price, but the value that is struck through is the stored total and the new status uses item.price, so the check and what is shown do not match. I will add an else branch to each case that clears author text or hides oldPrice, changeText and changeDate. I will also compare purchase.totalPrice against item.price.

I am choosing to reset state in each else branch rather than reset everything at the top of the method, because it keeps each field's logic in one place. ViewHolderWorkChanged has the same pattern and needs the same treatment. It hides amountOld, totalOld and totalOldDelivery in the same way. There it compares the formatted total labels, so that values that format identically do not count as changed. Here I compare the raw values, and it is probably worth checking whether that can disagree with the formatted check. A test should bind a changed item and then an unchanged item to the same holder. It should assert that the author text is empty, the old-price and change views are gone, and that a totalPrice differing only from price triggers the note.